The activities call support-library methods through short, cryptic names: a(toolbar), f().a().a(...).b(), as.a(...), and drawer calls like d/e/f. These don't say what they do, and they break whenever the library changes. HistoryActivity and the related screens should use the library's real, documented API names and behave exactly as they do today.

In HistoryActivity, initListeners calls a(toolbar) to install the toolbar as the action bar. It then runs f().a().a(R.id.content, historyFragment).b() to add the history fragment to the content container. onCreateOptionsMenu marks the delete item (id 1000) show-if-room through as.a(...), imported from android.support.v4.view.as. The intent is clear from context: setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), and MenuItemCompat.setShowAsAction. But the single-letter names are unclear to read and only resolve against one exact build of the support library. I'll replace each with its public name, one for one, and keep the arguments and order. That means add, not replace, and commit, not commitAllowingStateLoss, so nothing changes at runtime.

The same pattern repeats elsewhere. WebActivity has the toolbar and show-as-action calls, and WechatNumActivity and WechatNumDetailActivity have the toolbar and fragment transactions. MainActivity has those plus the TypePagerAdapter constructor and DrawerLayout's isDrawerOpen, closeDrawer and openDrawer, so those change together. BaseActivity and the remaining files still need a look for stray calls like these. A test should check that the history fragment lands in R.id.content, that item 1000 shows with the delete icon, and that the toolbar serves as the action bar.